Accepting a verification request reports success for every server reply. Any reply other than "joined" or "already joined" still marks the request as handled and shows the friend-added toast, and a real join sends its success notice twice. Type-39 rows in the verification list also show no text of their own. Unexpected replies should show as failures, a join should be reported once, and type-39 rows should show their message content.

Right now `onSuccess` calls `message.setSucceess(true)` for any `BaseResponseEntity`. It only sets `msg.what` for ret 0 (`JOIN_GROUP_SUCCESS`) and ret -1 (`AlREADY_JOIN_GROUP`). Any other ret leaves `what` at 0, which equals `REQUEST_SUCCESS`, so a rejected request looks like an added friend. I want an early guard: if ret is neither 0 nor -1, send `REQUEST_FAIL` and return before the message is marked succeeded or any broadcast goes out. I prefer this to adding an else branch at the end, because by then `setSucceess(true)` has already run. The ret 0 path also sends an empty `JOIN_GROUP_SUCCESS` before the full one. `updateData2UI` ignores its null obj, but the handler probably still runs its other success work twice, so I'll drop that empty send.

`REQUEST_FAIL` goes out with no obj, so the handler still needs a look to confirm it copes with that. Separately, the type-39 branch only hides `btnAgreeState` and never sets `tvVerifyMsg`. A recycled holder probably keeps stale text, so I'll set it from `getMsgContent()`. Tests should cover three cases. Ret 0 should give one `JOIN_GROUP_SUCCESS` plus the broadcast. Ret -1 should give `AlREADY_JOIN_GROUP`. Any other ret should give `REQUEST_FAIL`, with the message not succeeded and no broadcast. A type-39 row should show its content with the button hidden.